The network callbacks build their log lines, toast and dialog text, bundle values and cache keys with long explicit StringBuilder chains, which makes simple messages hard to read and review. I want them written as ordinary string concatenation across these callbacks and listeners. Every produced string must stay exactly the same, including error-code prefixes, the cached news key, and the text shown when a value is null.

In this news callback, onFailure logs "fail_json---" followed by the failure text. It then shows a toast made of YjmErrorCode.MainFindNews002 and that text. The success path caches newsList under the category followed by "newslatest". The non-success branch and the catch branch show MainFindNews001 with the raw result and MainFindNews003 with the exception message. Each of these except the log line is built by wrapping the first piece in String.valueOf, appending to a new StringBuilder and calling toString. The behaviour is correct, but the noise hides what each message says. The sibling callbacks and click listeners use the same pattern with an empty StringBuilder, so I am cleaning them all up together.

Plain `+` keeps the semantics. A null operand still becomes "null", so a null getMessage() or a null result gives the same toast text. For the error codes, the right-hand operand is always a String, so the concatenation is string-typed whatever the constant's type is. For the cache key I keep String.valueOf(page.category) at the front. Whatever type category has, the expression then stays a string join and cannot turn into arithmetic, so the ConfigStore key that earlier runs saved under still matches. Nothing else about control flow or dialog dismissal changes. A test should check that the toast text, the log text and the cache key for a given category are identical before and after, with a null message as one case.